The reminder thread builds the "2.2.6 找尋合適投放點_V23" throw-list request itself. It assembles the URL, calls the HTTP helper and swallows failures into "". That duplicates request logic that belongs with the other API calls. The thread should fetch the throw list through the shared API layer, and a failure should still yield an empty string for logging and parsing.

Right now RemindThread builds the full query string for the V23 throw-list endpoint by hand. It uses groupId, lngValue, latValue, markerLocation, markerLocationName, weekDay, markerLocationX and authToken, and passes the result to Api_Post_Get._okHttp. It wraps the call in a try/catch that logs through the oddly named a_2.g helper and falls back to "". The comment above relies on that: the "" value keeps Log.v and the message lookup non-null, and the later JSON parse throws and is caught. I'll route this through Api_Post_Get.GetThrowList and pass the same eight values plus a trailing false. That puts URL building next to the other endpoints the tests already drive, such as AddRemind, GetRegister and GetAuthResp.

GetThrowList has to keep the contract the comment describes. On any failure it must return "", never null and never a thrown exception, or the concat in the log line breaks. I still need to check what the false flag means in GetThrowList, probably the same switch AddRemind takes. Tests should pin down two cases: an unknown address still reaches the "no location" toast, and a normal search still yields results.